Calling a static method through the GM extension bridge fails whenever the target class can't be instantiated. Math.abs comes back as an IllegalAccessException, and Integer.valueOf comes back as an InstantiationException. Static calls should work on any class, including utility classes with no public constructor and classes without a no-arg constructor.

Right now GMExtensions.interpret resolves the class with Class.forName(methodClass).newInstance().getClass(). That builds a throwaway instance only so it can ask for its class. The instance is never needed to look up the method, and forName already returns that same Class object. The side effect is what breaks things. java.lang.Math has no accessible constructor, so the call throws IllegalAccessException. java.lang.Integer has no no-arg constructor, so it throws InstantiationException. Because of this, a whole family of perfectly ordinary static calls ends up as errors. The fix is to use the Class returned by forName directly and drop the newInstance step. I don't want to go hunting for some constructor to call instead. The InstantiationException catch then becomes dead code and should go. The IllegalAccessException catch stays, since Method.invoke can still throw it.

Tests need to follow the new behavior. The two failure assertions for Integer.valueOf and Math.abs should be removed, because those calls are no longer errors. In their place I'll add a success case: interpret("abs(-5)", "GME_java.lang.Math") should return "5". That pins down that a class with no public constructor now works. The ClassNotFoundException, NoSuchMethodException and InvocationTargetException error cases should remain as they are.